The exam headline shows a word's part of speech and its definition together as "pos. def". Each caller builds that line itself, and a missing part of speech or a null definition comes out wrong. I want one shared helper that gives the same line everywhere.

Today ComposeNodeHelpers holds small formatting and lookup helpers, such as joinPath and getConditionInfo. None of them formats a part of speech with a definition. Anything that wants the "pos. def" line the exam headline uses has to concatenate the two itself. A naive "$pos. $def" prints ". def" when pos is empty and "null" when either value is null. I'll add a static joinPosAndDef(pos, def) beside joinPath, written in the same one-expression style. It is @JvmStatic so Java code and binding expressions can call it without the object instance.

The edge cases are these. A null or empty pos gives just the definition, and a null definition in that case gives "". A present pos with a null def gives "pos. " with the trailing space, which matches the headline format. A test should pin all four combinations. Which callers switch to this helper is still to be decided.